The parameter names in the ship animation listeners on the main screen are hard to read. The entry listener takes a bare `i`. The exit listener takes an unused `j` and a parameter called `activeCollection2`, so a reader cannot tell which value picks the ship to act on. The click handler that calls them also uses a bare `i` for the tapped collection. I want names that say what each value is: the tapped collection, or the collection that was active before. Behaviour must stay exactly as it is. This is a readability cleanup, so the next person can follow the enter/exit logic without tracing call sites.

Today `entradaAnimListener` switches on `i` to choose which of ship1–ship3 to show when entry starts. When entry ends, it starts the looping `animShip` on that ship. `saidaAnimListener` receives `j` and `activeCollection2`, and it switches only on `activeCollection2`, hiding that ship by setting its alpha to 0. In `MainActivity.onClickCollection`, `i` is parsed from the tab's tag and passed as the first argument to both listeners. `activeCollection` is passed by value while it still names the outgoing collection. The names hide these roles. The "2" suffix in particular suggests a second field, when it is only a copy of the caller's `activeCollection`.

I am renaming `i` to `collection` in both the entry listener and the click handler. I am also renaming the exit listener's first parameter to `collection` and `activeCollection2` to `activeCollection`, and updating the Javadoc to match. Dropping the unused first parameter of `saidaAnimListener` would be a larger change. It alters the signature and every call site, and this pass is meant to be a pure rename, so I keep it. The same spirit applies to `GameMenuActivity`. There, `numCollection` actually holds a padded checkpoint number, so it becomes `numCheckpoint`, and `hCh` becomes `checkpointHeight`.

The method signatures keep the same types and order, and the calls are updated in step, so nothing should compile differently. The rename must not change semantics. The exit listener still has to switch on the passed-in previous collection, not on the tapped one. The int must still be copied by value at listener creation, so the outgoing ship is the one that gets hidden. A check worth keeping is that tapping from collection 1 to collection 2 on a tablet shows ship2 and hides ship1, and that tapping the active tab does nothing.